The SDK activities still cast the result of every findViewById call to the view type, as in (InfoView) findViewById(...), and sometimes cast the activity to Context when passing it to a launcher. Modern Android findViewById is generic, so these casts are redundant noise and raise lint warnings. Clean them out across the activities so the code reads plainly, with no change in behaviour.

In the service screen's onCreate, each view lookup casts its result: TitleView, the iv1 and iv4 ImageViews, and the iv2, iv3 and iv5 InfoViews. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let inference work. The resource lookups through CPResourceUtil.getId stay exactly as they are, and so do the calls that follow. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. The one thing to confirm is that the compile SDK is new enough for the generic signature, probably API 26. The LogoffActivity title lookup already relies on it.

The same cleanup belongs in the about, user center, ball and logoff activities. That includes the ViewHolder lookups done on convertView, and the (Context) casts passed to KyzhNewsActivity.launch. Those casts are only safe to drop if launch has no overload that the cast was choosing between, which I should check. There is no logic to test here beyond compiling the project and opening each screen once to see that it still inflates.